When a remote command prints non-ASCII text (accented letters, CJK characters, emoji), the stdout and stderr captured in the execution result sometimes come back garbled, with replacement characters in place of real characters. It happens unpredictably, more often on long output. The captured output should match exactly what the command printed, byte for byte once decoded as UTF-8, however the data happens to arrive from the channel. Test assertions and log analysis depend on this text, so intermittent corruption gives false failures that are hard to diagnose.

Right now the executor polls the channel's input and error streams in a loop, reading up to 1024 bytes at a time into a shared buffer. Each chunk is turned into a String with UTF-8 straight away and appended to a StringBuilder. The trouble is that chunk boundaries follow whatever `available()` and `read` return, not character boundaries. When a multi-byte UTF-8 sequence is split across two reads, each half is decoded on its own and becomes a replacement character. That explains why the corruption is random and shows up more with longer output: it depends on timing and on where the 1024-byte limit falls.

My fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream for stdout and another for stderr, and decode each one once, with UTF-8, when I build the ExecResult. I could keep the StringBuilders and put a CharsetDecoder in front of them that keeps leftover bytes between reads, or wrap the streams in an InputStreamReader. But the loop relies on `available()` polling and on non-blocking behaviour, and a Reader would not fit that well. Buffering the bytes and decoding at the end is the simplest correct option, and the memory cost is about the same as before. The loop structure, the sleep interval, the timeout handling and the warning log all stay as they are.

If the deadline ends the loop, the output may stop in the middle of a character. Decoding at the end then gives at most one replacement character at the tail, which is acceptable for output already described as partial. A test should feed a stream that returns a multi-byte character split across two reads, for example a 3-byte character placed across the 1024-byte boundary, and check that the decoded stdout and stderr match the original text exactly.